The logging helper is called through a one-letter name, L.b, so a reader of the WebView code cannot tell whether a call writes a debug message, logs an exception, or does something else. The same holds for other single-letter helpers across the app. Logging calls should read as what they do, so the code is easier to follow and to maintain. Logging behaviour itself should not change.

In WebViewUtil, onPageStarted and onPageFinished log the URL through L.b with a format string. The cookie-clearing method logs through L.b which of two branches runs: API at or above LOLLIPOP_MR1 calls removeAllCookies and flush, and older APIs use CookieSyncManager. In other places L.b also takes a lone exception, as in ListActivity.logProtocolError. So L.b is probably overloaded, and its name hides whether a call writes a debug message or logs an exception. The fix is to rename, not to add wrappers around the old name. Format-string calls become L.logDebug, and exception calls elsewhere become L.logException. That splits the two meanings the one letter was hiding.

The same clean-up reaches other single-letter helpers that change together with this file: ListUtils.convert, RxDisposableManager.addDisposable, RxBus.get().send, and DataBindingUtil.bind. The renamed declarations need a look. Every caller across the project must be updated together, or the build breaks. Only the names change. Messages, arguments, and the cookie and JavaScript logic stay as they are. No new behaviour needs a test. A compiling build, and the existing tests passing after the rename, are what pin this down.